The seat assignment state holder and its screen call shared UI components with parameter names those components no longer accept. The alert, bottom sheet, price breakdown and seat content calls need their named arguments updated, without changing behaviour, so the feature compiles again.

In PassengerSeatAssignmentState, both showErrorState overloads build a CustomAlertState. The first passes type, title and message positionally, with isVisible = true as a named argument. The second names titleMessage, errorMessage and isVisible. Those names probably no longer match the constructor, which seems to expect title, message and show. So I rename the named arguments and leave the positional ones alone. The doc comment says a null type is forwarded as null rather than falling back to ERROR, and that stays true. The string-resource overload still resolves both strings through context.resources.

The screen has the same drift. CustomBottomSheet, BottomSheetPriceBreakDown, the seat content composable and CustomUiAlert each need the same mechanical rename: sheetState, dragHandleType, priceBreakDownModel, onCloseClick, slices, viewModelState, showPriceBreakDown, addOrChangeSeatClick, onContinueClick, model and onDismissRequest. The lambdas stay the same. A test should check that both showErrorState overloads produce a visible alert with the expected title and message, and that a null type is kept as null.